Lint and the IDE flag the explicit (TextView) casts on findViewById calls in the fragment base classes and list fragments as redundant. The noise hides real warnings. The wanted outcome is the same lookups with no redundant casts, so the warning disappears and the behaviour stays the same.

In BaseSupportFragment, both setTitle overloads look up R.id.title_tv on the passed Toolbar and cast the result to TextView before null-checking it and setting the text. Since findViewById became generic and returns T extends View, the target type is inferred from the assignment, so the cast adds nothing and only produces a redundancy warning. I will drop the cast and leave the null checks on toolbar and titleTv exactly as they are.

The same pattern appears in BaseBackFragment's setTitle, setRightTv and setRightClick. It also appears in the empty-view setup of several pager and list fragments, in CommonWebFragment's right_tv handling, and in TaskDetailFragment's header fields, so I will clean those up together. One edge case matters. If an id resolves to a view that is not a TextView, the failure becomes an implicit-cast ClassCastException at the assignment instead of an explicit one, which is the same outcome in practice. Nothing new needs a test. Existing title-setting and empty-view behaviour should still compile and render the same text.